In the alarm adapter's click handler, the alarm pulled from the view's tag sits in a local called `tag`. That reads as if it were the tag object itself rather than the reminder it holds. Rename it so the handler plainly says it works on a `RemindAlarm`, with no change in behaviour.

Right now `onClick` casts `v.getTag()` to `RemindAlarm` and stores it in a variable named `tag`. Every tap calls `setIsChanged(true)` on it. On the status image the handler reads `getStatue()`: if it is 0, it sets the opened icon, sets the statue to 1 and puts the object back with `setTag`; otherwise it sets the closed icon and sets the statue to 0. On the time text it hands the object to `getTimePickDialog`. Calling it `tag` mixes up the container and its contents, most of all in `v.setTag(tag)`. I want to name it `alarm`, in the same spirit as the other renames I'm making in this batch, such as `downloadedSize` and `birthDate`.

This is a pure rename inside one method. No fields, signatures or calls outside it change. The existing comments already say "alarm", so they stay as they are. Behaviour has to be identical, so a test should only confirm that tapping the status image still flips between the 0 and 1 states and icons, and that tapping the time text still opens the picker and marks the alarm changed.